In the `onDestroy` restart logic of `DralelinPushDaemonService`, the pending intent passed to the alarm manager sits in a variable with the terse name `ap`, which says nothing about what it holds. It should get a descriptive name so the restart path is easier to read and maintain, with no change in behaviour.

In `onDestroy`, the service gets the `AlarmManager`, builds an `Intent` pointing back at `DralelinPushDaemonService`, and wraps it with `PendingIntent.getService` using request code 1 and `FLAG_UPDATE_CURRENT`. It then schedules an `RTC_WAKEUP` alarm five seconds after the current time before calling `super.onDestroy()`. The only problem is readability: `ap` hides that the value is a pending intent. That matters here because this alarm is what brings the daemon back after it is destroyed.

I'm renaming the local to `pendingIntent` and using it at its single call site in `am.set`. I'm not touching the request code, flags, delay or alarm type, so the behaviour stays exactly the same. The variable is local to the method, so nothing else in the project refers to it. No new test is needed. Any existing check that the restart alarm gets scheduled should still pass unchanged.